The payment presenter's network callbacks use a request parameter type, `a.aa`, whose meaning is unclear. The shared callback contract is moving to the standard OkHttp request type, and the payment presenter should follow it so that it compiles alongside the other home presenters.

At the same time, the payment view's operations are being renamed to say what they do. Payment messages should appear as error dialogs. A valid amount should start the capture step for the current shop. Existing behaviour should not change: polling, the delays before the idle state, and the order reset should all work as they do now.

Every anonymous `ApiCallback` in `PaymentPresenter` overrides `onFailure(aa request, Exception)`, and `createOrder` also overrides `onStart(aa request)`. The type comes from the import `a.aa`, and that name tells a reader nothing. The other presenters in this package are being moved from `a.aa` and `http.HttpRequest` to `okhttp3.Request`. The callback base class probably now declares its methods with `okhttp3.Request`. If so, these overrides no longer match. At best they stop being overrides; with `@Override` on them, the build fails. So I am swapping the import for `okhttp3.Request` and updating each signature: in `checkOrder`, `createAuthorization`, `createOrder` (both `onStart` and `onFailure`), `emptyAction` and `createPassiveOrder`. I am not adding an adapter or a local alias. The callback contract is shared, and the other presenters use the real OkHttp type directly. A wrapper here would leave this file as the only one that differs.

The view calls change too. In `stopPollingWithMessage`, a nonzero `delayMs` sets `isPaying` and shows the message. An idle message is then posted after `delayMs`, so progress hides only once the text has had time to be read. That display now goes through `showErrorDialog` instead of `showMessage`. The same rename applies where `createOrder` reports `result.getErrorMessage()` on a response that is neither success nor retry. In the amount check, a non-positive amount still toasts "请输入大于0的金额". Otherwise the presenter loads the current shop through `LoginStore.loadCurrentShop` and passes it to `startCapture` rather than `openShopPayment`.

The view interface and every class that implements it have to declare these renamed methods. I still need to check those. Because the presenter casts `view` to `Context`, the concrete implementer is probably an activity. The other presenters' views are being renamed in the same spirit, and I will keep those consistent.

For edge cases, the zero-delay path of `stopPollingWithMessage` shows nothing and still sends the idle message at once, and that stays as it is. In the failed-order branch, `showErrorDialog` is called with the raw error, and then `stopPollingWithMessage` shows "错误：…" with 3000 ms. That means two dialogs may stack where two plain messages appeared before. The call order is unchanged, but I want to look at how the dialog implementation handles a second call. The `onStart` in `createOrder` still clears `pollHandler` and resets `remainingPolls` to `maxPollCount` before a new order begins. None of this logic depends on the request type, so the type change should not affect behaviour.

A test should use a mock view and a stubbed order service. It should check four things. First, a transport failure in `checkOrder` leads to `showErrorDialog` with the formatted "订单状态查询失败：" text and an idle message delayed by `retryDelayMs * 4`. Second, a failure in `createOrder` uses a 3000 ms delay. Third, a zero delay never opens a dialog. Fourth, a positive amount calls `startCapture` with the loaded shop, and a zero or negative amount only toasts. Compiling the module is itself the check that every override matches the `okhttp3.Request` signatures.